The details screen keeps the user's chosen action (download, set wallpaper, and so on) in a field named `wallpaperDownloader`. That name suggests a downloader object, when the field is really the pending action, and this misleads readers. The field should carry a name that matches what it holds.

DetailsFragment has a nullable `wallpaperDownloader` field of type TypeActionInOption. The download-permission helper sets it right before `downloadImage` is called, and so does the `setWallpaper` path once permission is granted. It is cleared to null together with `currentWallpaper` and the other per-view state when the view is torn down. The value is the action the user picked, not anything that downloads. The name sits badly beside `currentWallpaper`, which it is stored with. I am renaming it to `currentAction` so the two read as a pair.

This is only a rename. The type, nullability, assignments and the reset to null all stay the same. Every reference has to change too: the teardown inside the fragment, the extension function `checkPermissionDownloadWallpaper`, and `setWallpaper`. I should search the project for any other readers of the old name, probably code that resumes the action after a permission result, since the build only compiles once all of them are updated. No new test is needed beyond the existing behaviour still compiling and passing.